The playback controls panel, and several other UI pieces such as the credential sheet, login card and player UI helpers, call the composer through members with one- or two-letter names like x, L, Q, p, G, a0, f, U, O, P and k. Reading these bodies takes guesswork: it is hard to tell which call opens a group, which closes it, what is remembered, or when the body is skipped. I want every call site to use descriptive names so the composition structure can be checked and safely edited. Runtime behaviour must not change.

The panel's invoke method drives the composer entirely through opaque members. It checks the low two bits of the changed flags against 2 together with composer.x() and then calls composer.L(). Otherwise it reads composer.P for the key hash and composer.m() for the local map, emits the row through U(), O, l() and d0(), and opens replace groups with Q(key). Inside each group it caches an IndexedChangeHandler through f(), G() and a0(), and closes groups with p(false) and the row node with p(true). The logic is sound. The only problem is that a reader has to work out what each letter means before they can trust the group balance.

The names are unclear, and the comments try to make up for that by spelling out the letters, which makes them hard to read too. The fix is to call the composer through descriptive names that say what each member does. x becomes skipping, L becomes skipToGroupEnd, P becomes compoundKeyHash and m becomes currentCompositionLocalScope. U, O, l and d0 become startReusableNode, inserting, createNode and useNode. G becomes rememberedValue, a0 becomes updateRememberedValue, f becomes changedInstance, k becomes consume, Q becomes startReplaceGroup and p becomes endGroup. In the other files, S, r and e map to startRestartGroup, endRestartGroup and changed. The comments that quote the old letters should quote the new names, so the explanation and the code agree.

I could leave the calls alone and add a glossary comment at the top of each class. That would keep two vocabularies alive and would drift as soon as someone edits a body. I could also wrap the composer in small helper functions, but that adds a layer to hot composition paths and hides the group structure even more. Renaming at the call sites is simpler and keeps the control flow exactly as it is.

Because the change is meant to be behaviour-neutral, I have to keep everything else byte-for-byte in spirit. The single `|` between the two changedInstance calls must stay non-short-circuiting, so both callbacks are recorded in the slot table on every pass. Dropping to `||` would shift slots. Each startReplaceGroup key keeps its integer. The boolean argument of each endGroup must match the old p call: false closes replace groups, and true closes the row node after the mode switch. The default branch must still open and close its group before throwing NoWhenBranchMatchedException. The key-hash write condition keeps the same shape, inserting or a rememberedValue that differs from compoundKeyHash.

The composer class itself has to expose these names, and that probably happens in the same sweep. I still need to check that it exposes each new member with the same signature and semantics, and that no caller elsewhere still uses the short form. The changed(long) overload used for colours in the player UI is distinct from changedInstance. I must not collapse the two, because primitive and object comparison differ.

A test should pin down that behaviour is unchanged. Render the panel in each of the four modes and check that the title, the chip options or the skip-time control appear inside the row. Recompose with identical callbacks and confirm the handler instance is reused. Then swap onDismiss or the mode-specific callback and confirm a new handler is built. A skipped recomposition with unchanged flags should emit nothing new, and all of this should compile against the renamed composer.